In the slider control's layout code, a local variable misspelled "quanity_height" only holds the area's height before being copied into mExtraHeight. The name is confusing and adds nothing. Remove the clutter so layout is easier to read, with no change in behaviour.

Right now layout() calls getArea() and stores area.height() in quanity_height near the top. Several lines later it assigns that value to mExtraHeight. Nothing between those two points changes the area. The knob width and mOffset.y both read area.height() directly anyway. So the variable is just a misspelled alias for a value the method already uses inline everywhere else. Assigning area.height() straight to mExtraHeight reads more consistently, and it drops the typo. I could fix the spelling instead, but a correctly named alias would still duplicate what the rest of the method does. The other list and manager classes get the same kind of cleanup, with vague temporaries like temp, tmp and t renamed or inlined.

Behaviour must stay identical. That holds as long as getArea() returns the same area within the call and area.height() is cheap and has no side effects, which is probably true for a RectF. A test only needs to check that after layout() the value of mExtraHeight still equals the area's height.